In the events list, recycled rows sometimes show the previous event's title, description or cover image. This happens when the current event has no title, or has no covers. Each row should show only its own event's data. When there is no cover, the logo placeholder should appear.

In onBindViewHolder, tvName and tvDescription are set inside one try block. If getting the title throws, neither view is touched. Because the RecyclerView reuses holders, the views keep whatever text the last bound event left in them. The cover has the same problem. Glide is started with getCovers().get(0), so a null or empty list throws before the request is made. The catch block is empty, so holder.image keeps the old bitmap. Glide may also still have a pending request that later loads the previous event's image into that view.

My fix is to set both text views to an empty string before the try. For the image, the catch will call Glide.with(activity).clear(holder.image) to cancel any old request, and then set R.drawable.logo_splash on the view directly. A test should bind a holder with a full event, then rebind it with an event that has no title and no covers. It should check that the text is empty and the placeholder is showing.